On the earlier version's item screen, a dealer opens a stored item, goes to the inside side's image page, picks "Rough Opening" as the dimension type and dictates the width and height. The chosen type does not stick. Back on the detail page the finished size row probably does not appear, so no finished size can be set and Add solution cannot be reached. The side's chosen dimension type should be kept, so that the detail page offers the finished size. Setting it should then let Add solution open the solution screen, as it does on the current item screens.

Today the image page (Item_Image) finds the dimension type list and makes it available to spoken commands, but it never listens for a selection. It also never shows the side's current type in the list. On the data side, ItemRepository.queryItem returns NULL for the two datum columns, 6 and 7, so every stored item loads with no dimension type on either side. Whatever the dealer picks, the earlier screen treats the side as untyped. I expect that is why the detail page keeps the finished size row hidden and Add solution out of reach.

The fix runs in both directions. The list has to write the chosen entry into ItemState as the viewed side's measure type. It also has to select the side's type when the page is created or made visible for a side. The repository has to read the type from where the current screens keep it, the dimensionType inside each side's measured-values JSON, and write it back on save. Matching list entries to DimensionTypeEnum by name, ignoring spaces and underscores, avoids a separate mapping table. Entries the enum lacks, such as Plaster Line, come back as None.

There are edge cases. A side with no stored measured values has to read as None rather than fail while parsing. Saving None should leave the stored values alone, so the earlier screen does not wipe a type set elsewhere. Because showDimensionType calls setSelection, onItemSelected can fire with the stored value. That should be harmless, since it writes back the same type.

What remains for me is a Robolectric test that walks the real user path, not one that sets ItemState directly. The test needs a speech recognition service resolvable through the package manager, or the microphone action will not reach the recognizer. It also needs a fixed screen size qualifier, and I measure and lay out the decor view by hand. Taps go through dispatched down and up touch events at a view's centre, so click handling runs as it does on a device.

There are a few Robolectric limits to work around. The spinner's dropdown is a popup that is not attached to a window, so I take the latest popup's ListView and call performItemClick on the "Rough Opening" entry. I open the microphone through the menu item, grant the requested permission, and feed "Width 1250" and "Height 1600" through the shadow recognizer's results. Back should then save the image page and return to the detail page. I poll Item_Main.currentPage for that, within a bounded number of idles.

The assertions should pin down the fix. First, finishedSizeButton is shown after coming back. Then the changeFrameSize dialog's two fields are filled and confirmed, and the button reads "1250 x 1600". Last, tapping ll_add_solution, after scrolling it into view, starts SolutionActivity. The speech intro started earlier is also a started activity, so I clear the queue before the last tap, so the assertion checks the solution screen and not that intro.